Every time the guest home screen is created, including when tapping the title restarts it, the guest is given a new cookies_id. That silently starts a new cart for the same guest. A guest should keep one cookies_id, and so one cart, across home restarts.

Right now onCreate in GuestHomeNewActivity always writes cookies_id with String.valueOf(randomNum). restartHome starts a fresh instance in a cleared task, so the id is replaced on every restart. Its javadoc even says the cookies_id is redone on purpose. The cart is probably keyed on that id, so the guest loses what they added. The smallest fix is to write the id only when the stored value is empty, using the same preferences. I'm keeping the write in onCreate rather than moving it to a separate initialisation spot. Everything else in onCreate can stay as it is. The comments above the write and on restartHome need updating so they no longer promise a new id.

An empty string counts as "none stored," which matches the default read elsewhere. The test should record cookies_id after the first launch, check that it is numeric, then click the title. It should then open the restarted instance from that intent and assert that the stored cookies_id is unchanged.